Each start of the app asks the site whether a newer build exists and, if one does, offers to update. Nothing in the tests covers this today, so a broken comparison or a bad parse could ship unnoticed. I want tests for three cases: a newer version code on the site brings up a dialog whose button opens the given download link, and a matching code or a malformed answer shows no dialog. The tests must not reach the real site or depend on the network, and the app code should stay as it is.

MainActivity already checks for an update at each start. It fetches a small JSON answer from the site over https and compares its code with Version.CODE. If the site's code is higher, it shows an AlertDialog that leads to the given url. The check probably runs off the main thread and posts its result back. Under Robolectric the main looper has to be idled before the dialog appears. The existing MainActivityTest drives start, click and the started intent for other features, but it never feeds the check an answer, so no test pins this behaviour.

I don't want to add a seam to MainActivity just for testing. The address is a fixed https URL. The least intrusive route is to install a URLStreamHandlerFactory once, in a @BeforeClass. For "https" it opens a plain HTTP connection to a loopback HttpServer from the JDK, on a free port, and keeps the original path. For every other protocol it returns null, so the defaults still apply. Because the factory can be set only once per JVM, it has to be static and set up a single time. The server answers "/app/android.json", which is probably the path the check requests; I still need to confirm that against MainActivity. Its body comes from a static volatile field, and it raises a served flag after the reply.

Timing is the delicate part. The fetch happens on another thread, so the update helper sets the body, clears served and starts the activity. It then polls up to 40 times with a 50 ms sleep. Once served is true, it idles the main looper on each pass, because the parse and post can lag slightly behind the reply. It returns getLatestAlertDialog, or null if the loop ends without a dialog. I reset body to empty in restore. That way, every other test's start gets an unparseable answer and no stray dialog, which also covers the bad-answer path in passing.

Other things have to change with this. Importing java.net.* next to android.webkit.* and java.lang.reflect.* makes CookieManager and Proxy ambiguous, so I import both explicitly. AlertDialog, IOException and the httpserver package need imports too. The Launch runner can reuse MainActivityTest's start() and web field rather than repeat the activity setup, which keeps one path for starting the app in tests.

The tests should pin down the behaviour, not the wiring. With code Version.CODE + 1 and a download url, clicking the dialog's button must start an intent whose data string is exactly that url. With code equal to Version.CODE, no dialog appears. With "not json", again none, so the parse failure is swallowed quietly. Both negative cases can run in one test with two starts, since neither leaves a dialog behind.